The GDPR check screen needs to show each of the logged user's four consents (registration, marketing, third parties, profiling) as they currently stand. Today the user info carries none of those consents, so the screen can't pre-check the boxes. Users would be re-asked blind and could accidentally overwrite earlier choices.

UserInfo today holds only the name, login provider and similar fields, each exposed to Gson with @Expose. Nothing in it records the user's consents. The login screen's GDPR mode needs to read the four flags, so that when it shows only the consent boxes, each box is checked from the saved state. I am adding four @Expose booleans to UserInfo. Their names are gdprRegistration, gdprMarketingByChili, gdprThirdParties and gdprProfiling. I am leaving off @SerializedName, so the JSON keys are the field names themselves. That naming still needs a look against what the server actually sends.

Instead of four getters, I am adding one accessor that returns an array in the same order the screen lists its boxes. That order is registration, marketing, third parties, profiling. Returning a fresh array each time keeps callers from changing the fields. The order is the main risk, so I document it on the accessor. If the server omits a key, the boolean stays false, which fits "not consented". A test should load a user with mixed consent values and check the array against them, or check that each box is ticked to match.